The confirm-email task no longer lines up with the current common library. The session manager now lives directly in the session package and is reached through its single shared instance. The background poster's submit call also has a new name. This file still uses the old import path, field and method, so it will not compile. The task should build again and keep its existing behaviour.

Right now ConfirmEmailTask imports UserSessionManager from the session.manager subpackage and reads UserSessionManager.session to check isLoggedIn(). It hands requests to AnalyticsPoster.post with BackgroundExecutors.getExecutor(). It does this on two paths. The first logs cp_confirm_attempt and attaches a ConfirmCallback. The second runs after broadcasting a GoogleTokenEvent, and only when a user is already logged in. Other callers like RegisterAccountCallback and LoginResultCallback are moving to UserSessionManager.instance from com.dalnera.service.session, and to AnalyticsPoster.schedule. So this file has to follow the same way, not keep an alias or shim around.

The change is mechanical. I'll switch the import, use instance instead of session, and rename both post calls to schedule. The control flow, the logged-in check, the event posting and the executor argument all stay as they are. I should still check that schedule accepts an ApiRequest the same way post did, since other callers hand it tasks and listeners. I also need to search the rest of the project for leftover session.manager imports or post calls. A test should confirm that a request is scheduled on the confirm path. It should also confirm that the token path schedules one only when logged in.